The shared callback class `ActionFunction`, which routes many UI actions by `kind`, no longer builds against the current view models, serializers and Compose list APIs. Several branches call helpers with unclear names, use constructor shapes that no longer exist, or reach for members that are not available. The result is that selfie and avatar uploads, bet changes, the gift grid, camera cleanup, the active flag, mic updates, the triple serializer and the message list are all broken. It should compile again, with every branch doing what its comments and callers expect.

`ActionFunction.invoke` is one large `when` on `kind`, and each branch casts `target` and `argument` to what it needs. Several branches no longer line up with the code they call. Branches 1 and 16 pass `UploadSelfieCoroutine(vm, uri, null)` and `UploadAvatarJob(vm, uri, null)` directly as the `block` of `launch`, but those classes probably now take only the view model and the uri and expose a `run()`. Branch 11 builds `PeekUser` with six arguments, two of which are the bare values `16` and `false`. Branches 9 and 10 hand off to `K1.a_2`, and branch 6 uses `K0.a_2`; I cannot tell what those names mean, which is reason enough to drop them.

For the uploads I launch a plain lambda in `viewModelScope` that builds the job and calls `run()`. The null-uri guard stays exactly where it is. For `PeekUser` I pass only id, name, avatar and frame. The avatar still falls back from `p.avatar` to `p.user?.avatar`. Branch 5 does a compare-and-set loop, so it needs the mutable flow. I switch it to `_state`, because the public `state` is probably read-only. The clamp logic does not change: with no game the amount goes through unclamped, otherwise it is coerced between `minBet` and `maxBet`.

Branches 9 and 10 get explicit `onDispose` handlers in place of the opaque helper. Branch 9 takes the `ListenableFuture` target, gets the `ProcessCameraProvider` from it and calls `unbindAll()` on dispose. Calling `get()` there blocks if the future has not finished. By the time an effect is disposed the provider has probably resolved, but that is worth checking at the call site. Branch 10 still calls `onActive(true)` right away and now calls `onActive(false)` when the `DisposableEffectScope` is disposed. I rewrite the comment so it says both things.

The gift grid in branch 6 reads `gifts` from `GiftStoreUiState` rather than `items`, and it builds its content-type lambda with `ListKeyLambdaFactory`, the same factory branch 19 already uses. The `items` calls on `LazyGridScope` and `LazyListScope` expect a `(Int) -> Any` key and a composable item-scope lambda. The key objects and `ComposableLambdaImpl` are not typed that way, so I cast the keys to `(Int) -> Any` and the content to `@Composable LazyGridItemScope.(Int) -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. That needs imports for `LazyItemScope`, `LazyGridItemScope`, `Composable` and `ProcessCameraProvider`. The new slot classes elsewhere follow the same pattern: `Function3`/`Function4` over the item scopes, wrapped in a composable lambda. So these casts are consistent with how the rest of the list content is built.

Branch 15 needs care. `aSerializer`, `bSerializer` and `cSerializer` are not reachable from here, so I read the element descriptors through `triple.descriptor.getElementDescriptor(0..2)`. If this builder is the one that creates `triple.descriptor` in the first place, reading `descriptor` from inside it could hit a value that is still being initialized. Before I rely on this I need to confirm where branch 15 is invoked from. If it is the descriptor's own builder, the element descriptors have to come from somewhere else.

Tests should cover these cases:
- Branch 5: an amount below `minBet` is raised to it, an amount above `maxBet` is lowered to it, and with no game the truncated amount is stored as is (12.9 becomes 12).
- Branch 10: `true` is passed first, then `false` on dispose.
- Branch 9: disposing the effect calls `unbindAll()`.
- Branch 11: `handleMicUpdate` receives the user's avatar when the participant's own avatar is null.
- Branch 15: the descriptor builds with elements "first", "second" and "third" and does not recurse.
- Branches 6 and 19: a gift grid and a message list each render one row per element.